The search-ticker screen no longer compiles. The token refresh passes `expiresIn` straight into the expiry-time calculation, which now rejects it. The fragment also declares the fund-info layout, although it binds the search-ticker layout. The screen should build again and inflate its own layout.

In `SearchTickerFragment`, the token-refresh success branch computes `expiresOn` by passing `it.accessToken.expiresIn` straight into `LocalDateTime.now().plusSeconds(...)`. `plusSeconds` takes a `Long`, and the same fix appears in every other fragment that does this calculation. So `expiresIn` is probably no longer a `Long`, most likely an `Int`. I'll convert at the call site with `.toLong()` rather than change the model type back. That matches what FundInfo, Login, Signup, TradeIdeas and AIRobots do, and leaves the stored value unchanged: local wall time read as UTC, then epoch millis.

Separately, the class passes `R.layout.fragment_fund_info` to the `Fragment` constructor, yet the binding is `FragmentSearchTickerBinding`. I'll point it at `fragment_search_ticker` so the declared layout matches the binding. I still need to check whether `onCreateView` overrides inflation, because that decides if the wrong id ever had a visible effect. A test should check that a refresh with a given `expiresIn` stores `expiresOn` that many seconds ahead, using the same UTC-read conversion as the other fragments.